The playlist code reaches the application context through AppUtils.getContext(). That name does not say whether it returns an activity context or the application-wide one. This matters because the result is used for broadcasts, resource lookups, toasts and SongLoader calls that can outlive a screen. The accessor should have a name that clearly says it returns the application context, and every caller should use it, so the intent is obvious to anyone reading the code. Behaviour should not change: same strings, same broadcasts, same package restriction.

Today AddToPlaylistDialog calls AppUtils.getContext() in several places. setData uses it to read the "create playlist" label. The delayed click handler uses it to compare a playlist's name against the localised favourites string, to call FavoriteBadge.update, and to send the playlist-fragment broadcast limited to the app's package. broadcastAddToFavorite uses it too, and so does the favourite-count broadcast sent from the bottom-option handler. None of this is tied to the dialog's activity, and the name getContext() hides that. It reads as if it could be the dialog's own context.

I am renaming the accessor to getAppContext() instead of swapping each call for `activity`, the constructor's context. Some of these calls run inside a 100 ms postDelayed and just before dismiss(), so keeping the application context is the safer choice. A single accessor also keeps lookups consistent everywhere. The rename is purely mechanical: the same string resources, broadcast actions, extras and setPackage restrictions stay as they are. One line in the bottom-option path still sends from `activity` and only takes the package name from the app context, and I leave that as it is. The favourites check still matches by display name, and I am not changing that here either.

Every caller of the old name has to move in the same pass, or the build breaks. That includes PlaylistListFragment, PlaylistOptionsSheet and SelectTrackAddToPlaylistFragment, plus whatever else references it, and AppUtils itself needs a look. Other renames in the same area, such as MusicPlayer's package and setPlayRequested, have to land together with this. A test should confirm that adding to the favourites playlist still sends the playlist-fragment action with favorite_opption=true, and that the add_to_favorite_notifiy broadcast is still sent. Both should stay limited to the app's package.